On the update-profile screen, three flows handle HTTP errors only for a few specific status codes: changing the phone number (401, 409), changing the password (403), and verifying the SMS code (401, 406). Any other HTTP status, such as a 500 or another 4xx, is silently dropped, so the user sees nothing and the request seems to hang. Every unhandled HTTP error should get the same default error handling the rest of the presenter already uses.

In UpdateProfilePresenter, three onError callbacks branch on the throwable. Non-HTTP errors go to super.onError(t). Inside the HttpException branch, though, only the named codes are acted on. The phone update shows "验证码错误" for 401 and "手机号已存在" for 409. The password update shows "旧密码输入不正确" for 403. SMS verification shows "验证码错误" for both 401 and 406. Any other code falls out of the if/else-if chain and does nothing, and the comments even say so. That is the bug: there is no fallback.

The smallest fix is a final else in each of the three chains that calls super.onError(t). That matches how the non-HTTP path already works, and it reuses whatever generic reporting the base subscriber provides, which I still need to confirm. I don't want to move the super.onError call out of the chain and run it unconditionally, because the specific codes would then show two messages. The comments describing the old behaviour need updating. Tests should check that each named code still shows only its specific message and does not reach super.onError, and that some other code, for example a 500, in each flow now reaches the default handler.